When the user starts a pull-to-refresh on the fifth-position travel list (TravelModel4Fragment) and then leaves the screen before the refresh finishes, the app crashes. Leaving mid-refresh should be harmless, with the late result quietly ignored, and a test should protect this.

TravelModel4Fragment does its refresh work through an anonymous Handler. When the message arrives, handleMessage acts on it, and for what == 0 it clears the adapter and reads the screen width again. The message is delivered later. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and anything that depends on the host activity blows up. The smallest fix is to return early from handleMessage when getActivity() is null. I could instead remove pending messages in onDestroyView. But I probably can't be sure every post comes through this one handler, and the null guard covers every message type in one place.

The test builds NavigationDrawerActivity, finds the ViewPager at position 5, and checks that the item there is a TravelModel4Fragment. It fires the refresh listener, drives the activity through pause, stop and destroy, then idles for a few seconds so the delayed message is delivered. The test passes if that final idle step does not throw.